Two bugs need fixing. A caller of `repeatOnLifecycle` with a state whose down-event is ON_DESTROY stays suspended forever after the lifecycle is destroyed. It should return on destruction, as documented. Separately, the modal sheet reports its visibility only once, so later show and hide changes are never passed on.

In `repeatOnLifecycle`, the observer's `when` cancels `launchedJob` on `Lifecycle.Event.downFrom(state)`. The comment after it says only ON_DESTROY ends the suspension. When `state` is CREATED, `downFrom` returns ON_DESTROY, so that event probably matches this first branch and never reaches whatever ends the suspension further down. The continuation is then never resumed. The smallest fix is to resume right there when the event is ON_DESTROY, rather than reorder the branches. Nothing should follow a destroy, so a double resume is unlikely. I still need to check that observer removal happens when the continuation completes.

In `ModalSheetContent`, the `LaunchedEffect` keyed on `modalSheetState` reads `isVisible` once and calls `updateSheetVisibility` a single time. Collecting a `snapshotFlow` over `isVisible` inside the same effect keeps the per-instance key and forwards every change. The comment has to change to match. Tests should check that a CREATED-scoped call returns after destroy, and that toggling visibility reaches `updateSheetVisibility` each time.